The old interactive expand bar breaks when it is created with sharing turned off, and it can also break when created during a PK. It should come up with the share button hidden, keep the rotate button hidden while a PK is playing, and switch between its portrait and landscape layouts when the screen turns.

During view creation the component sets up the gift icon controller and then checks mShowShareView, calling setVisibility on mShareViewPortrait when sharing is off. That field is probably not looked up yet at that point, so the call fails on a null view. The fields for the portrait and landscape containers, slide menu, red dot and rotate buttons are in the same state, and the code that later shows or hides them has nothing to work with.

I will look up all these views from mRootView and attach their click listeners right after the gift controller is created, before anything reads them. Guarding each use with a null check would only hide the problem, and the bar would still not rotate. I still need to check for any later lookups of the same ids and remove them, so listeners are not set twice. The test should create the bar with SHOW_SHARE false while the render state is PK_PLAYING_STATE and a red dot is showing. It should assert that share and portrait rotate are GONE, and that after a landscape configuration change the portrait container is GONE.